The pressure list adapter has a couple of readability nits. The value text keeps a redundant non-null assertion on `model` after it has already been asserted once. The formatted date is held in a vague local called `newDate`. As part of a naming cleanup across the blood-pressure screens, these should read clearly, and nothing visible to users should change.

In the data-row binding, `tvValue` is built from `model!!.sys` and `model!!.dia`. After the first `!!`, Kotlin smart-casts `model` to non-null, so the second assertion adds nothing. It also makes a reader think there is a second null risk. I can drop it safely because the `when (model.type)` just below already relies on that smart cast. The second local, `newDate`, suggests a Date object, but it actually holds the string from `sdf.format(resultDate)`. Renaming it to `dateText` states what it is. I'm not touching the null handling of `resultDate`; that is outside this cleanup.

Both edits are behavior-neutral. The value string still puts a space between sys and dia. The content line still reads value plus BPM, or the sample label when `id` is -1, followed by " | " and the same "HH:mm MMM dd, yyyy" format. The sibling screens are getting similar renames, so this keeps the naming consistent. A test only needs to confirm that the bound texts for a real row and for the sample row are unchanged.